The Bluetooth state handler in the SDK service switches on the bare numbers 12 and 10, with only a comment explaining that they mean on and off. That is hard to read and easy to get wrong. The cases should name the Android Bluetooth states directly, and behavior must stay exactly the same.

Right now onBluetoothStateChanged switches on 12 and 10. A comment says these are BluetoothAdapter.STATE_ON and STATE_OFF. For 12, the handler logs and either forces a re-initialize when isNetworkConnected() is true or restarts scanning with the held UUID list. For 10, it calls unregisterProximityUUIDs(). The magic numbers only make sense because of the comment. Anyone adding a case, such as a turning-on or turning-off state, has to look up more values by hand, and the comment can drift from the code.

I'll import android.bluetooth.BluetoothAdapter and use STATE_ON and STATE_OFF as the case labels. These are compile-time int constants, so they are valid in a switch and give the same dispatch as before. I'll drop the part of the comment that maps numbers to names and keep the explanation of the network-up versus network-down behavior. The bodies of both branches do not change. States other than on and off still hit no case. A test that feeds STATE_ON, with and without network, and STATE_OFF should confirm the same calls as before.